The duplicates screen has only one view-model test today. It checks that exact-duplicate groups from a finished scan show up and can be acted on. Several behaviours users depend on have no test at all:

- bulk-deleting every exact duplicate while keeping the oldest file of each group;
- hiding a group or flagging it as incorrect, which should drop it from the results without touching any files;
- starting a scan, which should hand the work to the background scan service with the chosen options, and cancelling it, which should stop that service and reset progress.

These paths delete user files or run long background work. Please cover them so a regression is caught before release.

Right now DuplicatesViewModelTest has one scenario. It builds a ScanCacheRepository by hand from the test database's unreadable-file, scan-result and similarity-denial DAOs. Then it does inline what the scan service does when an exact scan ends: it runs ExactDuplicateFinder over a few MediaItems, saves the groups through scanResultCacheDao().saveScanResults with ScopeType.FULL, and pushes a Complete DuplicateScanState into the MediaScanner's state. The view model follows that state, so the test can wait on resultGroups. That setup is about a dozen lines, and every new scenario would need it again.

Before adding tests, I'll move the setup into two helpers. The first, cache(), returns the repository. The second, showScanResults(scanner, items...), takes varargs and runs the finder, saves the results and sets the Complete state. The existing test then shrinks to a couple of calls and keeps the same behaviour. I prefer this to a @Before field because the scanner and the items differ per test, and the result setup only matters for some tests.

The first new test covers bulk deletion. I want two groups whose oldest member sits in different positions: one pair where the first item is older (timestamps 1 and 2), and one where the second is older (5 and 4). That way a "keep the first listed" bug can't pass. After deleteAllExactDuplicates, I wait until both newer files are gone from disk and isDeleting is false, then assert both older files still exist. Waiting on isDeleting matters because the deletion probably runs asynchronously, and checking too early could race.

The second test covers the two non-destructive ways to dismiss a group. Hiding the first group should bring the result count to one and set the toast to "Group hidden. It will only reappear if its membership changes." Flagging the remaining group as incorrect should empty the results. It should also leave exactly one entry in similarityDenialDao().getAllDenialKeys, read back with runBlocking like the other DAO calls. Hiding must not add a denial key, which is why the count is one and not two. Finally I check that all four files remain on disk, since neither action should delete anything.

The third test covers the scan lifecycle. Scanning now runs in DuplicateScanService, so startScan should start that service through the application context. I'll toggle similar-media scanning first so the extras aren't all defaults. Then I read Robolectric's next started service and check three things: the component class name, and that the scanForExactDuplicates and scanForSimilarMedia booleans match the view model's state. cancelScan should show up as a stopped service with the same component, and scanProgress should be back to 0. This needs an import of com.oblalio.service.DuplicateScanService. The extra key strings are what the service reads, so I'll confirm they match the service's constants.

Edge cases to watch: the await conditions must use state that actually settles, or a test may pass before the work ends. The items need distinct names so their files don't collide on disk. The content strings must pair up exactly so ExactDuplicateFinder groups them as intended. "first pair" and "other pair" are the same length and differ in content, so any size-based prefilter shouldn't merge them.